Some home menu entries are web pages, but tapping one today only opens the generic screen built for the item. These entries should open the page in the app's web container, with the server's start-up ad shown first, so web apps behave like the other entries.

Right now ActionHelper.run has only a default branch: every action type goes through screenIntent and opens whatever screen that builds for the item. Nothing routes an item to PhoneGap, so a web-page entry never reaches the web container. That container shows the start-up ad and then loads its "url" extra. For this action type the item's sourceId is the page URL, so the fix is a dedicated case for it. That case starts PhoneGap with sourceId as "url" and does not try to fit the page into screenIntent. I'm naming the type as a WEB_APP constant with value 11, instead of a bare literal, so the meaning is documented where the switch reads it.

The test helpers need a way to tap a home entry by title and get back the intent it started, plus a way to build an activity from that intent. The PhoneGap tests should pin down the full flow from opening "Welcome". The ad shows while the page is still unloaded. After it fades, welcome.html loads, and LastAdvPopupDate has been saved. A tap on the ad opens its target, and a touch skips it. On a second open within the interval, no ad overlay appears.